Requesting a GRIB file from the app's own GRIB server does not work. There is no way to start such a request for a model and an area, and the helpers the request relies on (its preferences, its host activity, the logger, the device address, the Wi-Fi-settings and alternate-script checks) fail with "not yet". A user should be able to pick a model and a rectangle and get the decompressed GRIB file handed to the map. If the server cannot be reached, the app should offer the Wi-Fi settings instead of failing silently.

Right now this request class has fields for the host activity, context, preferences, model, parameters, file name and weather-routing flag, but nothing sets them. Several static accessors that the rest of the flow calls just throw UnsupportedOperationException("not yet"). These are f, m, getLogger, getIPAddress, shouldOpenBackWifiSettings and useAlternateScript. So whatever checks reachability or runs the download probably crashes on its first call back into this class. The fix is to give the class a real entry point and make those accessors answer from its state.

The entry point is a constructor taking the activity, the model name, the GribModel and the top-left and bottom-right corners. It stores the activity and the application context, and takes the default shared preferences. It encodes the area as a query string with lat1/lon1/lat2/lon2. I format that with Locale.US and three decimals, because under a locale that uses a decimal comma the server would get unparseable coordinates. It reads "for_weather_routing" once, when the request starts. The file name is "JalvoNo_", then the model name with everything except ASCII letters and digits stripped, then a UTC timestamp in yyyyMMdd_HHmmss.

With UTC the names sort the same whatever the device's time zone. Stripping the model name keeps spaces and dots, as in "GFS 0.5", out of the file name. The name ends in ".grb.bz2" because the server sends the file bz2-compressed, and the download task probably decides to decompress from that suffix. The handed-over name should then be the same name without ".bz2". Finally the constructor creates the reachability task, points its field at this request and executes it. The server URL itself probably comes from the preferences inside that task, which I still need to check.

For the accessors I keep things plain. f returns the preferences, m returns the host activity, and getLogger returns a static log4j logger for the class. shouldOpenBackWifiSettings reads "openBackWifiSettings", which the "server not reachable" dialog probably sets when it sends the user to the Wi-Fi settings. useAlternateScript is true when the user asked for alternate scripts, or when "get_grib_error_500" records that an earlier GFS request ended in a server error. I keep both flags in preferences rather than in fields, because they must survive across separate requests and activity restarts.

getIPAddress walks every network interface and returns the first non-loopback address whose family matches the flag: IPv4 when true, anything else when false. It returns an empty string when nothing matches. Any exception is caught and logged under TAG, so callers never see a throw. That includes a possible null from getNetworkInterfaces on some devices.

I still need to look at the reachability task, the dialog strings it uses and GribDownloadTask4. They must read the parameters, the file name and the weather-routing flag the way they are set here. A Robolectric test against a stub GRIB server on loopback, with the async executor run inline, should pin down three things. First, a confirmed "GFS 0.5" request for 50,-6 to 45,0 leaves "open_gc_grib_file" set and a name starting "JalvoNo_GFS05_" and ending ".grb". Second, the .bz2 file is gone and the file starts with "GRIB". Third, the first record's grid is 13 by 11. A second test should stop the server and check that the dialog shows the "server not reachable" message and offers the Wi-Fi settings.